On startup, the splash screen's migration copies legacy auditor signature, company logo and issue image files into new folders. It names each copy with a timestamp taken from the image utility class, which it uses for nothing else. The migration should stop depending on that helper and still give each copied file a prefix plus a timestamp, keeping the original file's extension. The aim is to keep this one-off migration free of unrelated dependencies, so it keeps working if the image helper changes or is removed.

Today SplashViewModel builds three kinds of destination names during migration: "Signature_", "Logo_" and "Issue_", each followed by ImageUtils.getCurrentTime() and then FileHelper.getFileExtension() of the source path. After the name is built, the code stores it on the record through setAuditorSignature or setLogo (for issue images, the media name), and FileHelper.copyFile copies the file into signatureDir, logoDir or issueImageDir. The ImageUtils import exists only to supply that timestamp. I haven't checked the exact format getCurrentTime returns, so I won't assume one. What matters here is that the name is a prefix plus a moment-based value plus the extension.

The simplest route is System.currentTimeMillis(), which comes from the platform and needs no helper. That lets the ImageUtils import go. I'd rather do this than move the timestamp logic into FileHelper, because the migration only needs a value that differs from one call to the next, not a readable date. The names change shape, but only new copies are affected. The stored record field matches the copied file's name whenever the copy succeeds, because the same string is used for both, so I don't expect any reader to break. It is still worth checking whether anything parses these names as dates.

One edge case is the issue loop. Several images copied within the same millisecond would get the same name and overwrite each other. That risk probably depends on the old helper's resolution too, so it needs a look. A test should migrate a signature, a logo and several issue images, then assert that each record's stored name matches an existing file in the right directory, with the correct prefix and extension.